The server's success code "0000" is written out as a literal in several places across the sign module: the history screen, the detail screen, the sign and list managers, and the base response class. It should be defined once so every success check agrees and a future change is made in one place.

In the history activity, the query callback compares `responseModelVO.getBo().getCode()` against the literal "0000". Only that code leads into the success branch. Any other code, including null, goes to the error view. The same literal appears in SignCheckManager, SignListManager, SignManager, SignHistoryDetailActivity and `SignHttpResponse.getSuccessful()`. If the server's code ever changes, one missed copy would quietly disagree with the rest. I'll put the value in the sign config class as a shared constant and point every check at it. Keeping it with the other sign configuration seems better than scattering per-class constants or leaving it in the response class.

I keep the constant on the left of `equals`, as the literal is now. That way a null code still evaluates to false rather than throwing, so the constant itself must never be null. Behaviour should not change at all. A test should confirm that "0000" still reaches the success branch and that any other code, or null, still reaches the error view. Files that use the constant need the config import, unless they already have it.